The profile loading routine no longer lines up with the profile view model and its state. It calls an error helper and a retry entry point that the view model does not expose under those names, and it resets an isProcessing field, so the follow button's loading indicator is not the flag being cleared. Loading should report failures through the view model with working retry and dismiss actions, and a successful load should leave the follow button enabled and not loading.

In loadCoroutine, both failure paths (loading the viewed profile, then loading my own profile) emit a state with isLoading false or, for a refresh, presumably isRefreshing cleared, and then call a bare showError. Its retry lambda calls viewModel.retry(isRefresh) and its dismiss lambda calls viewModel.clearError(). On success, one emit fills in the profile fields, sets followButtonIsEnabled true and sets isProcessing false. The names seem out of step with the view model. Error reporting belongs to the view model, so it should be called as viewModel.showError. The re-entry point that takes the refresh flag is probably setProcessing, and the state's follow-button flag is followButtonIsLoading.

The fix is to point the code at those members. I keep the arguments exactly as they are: !isRefresh still decides whether the retry snackbar shows, and isRefresh is still what goes back into the retry call. The success emit keeps every other field as it is, including currentShowingCoverIndex 0 and maximumCoverIndex as hobbies.size - 1, which gives -1 when there are no hobbies. I only swap isProcessing for followButtonIsLoading = false. I still need to check that setProcessing really restarts the load, and that no other caller relies on retry or isProcessing. Sibling view models are being renamed the same way, so the naming should end up consistent.

A test should cover both failure branches. It should check that showError gets the snackbar flag negated from isRefresh, and that invoking the retry re-runs loading with the same refresh flag. It should also check that success with zero hobbies yields maximumCoverIndex -1, doWeHaveCoverImages false, and followButtonIsLoading false.